The Wi-Fi screen tests set up a scan environment that doesn't match what the app sees at runtime. The screen size that the launcher normally stores is missing, and the scanned networks' SSIDs aren't quoted the way the saved "Home" configuration's is. Make the test fixture reflect real conditions so the Wi-Fi screen and its connect dialog are exercised the way they run on a device.

The test setup gets the application context and turns Wi-Fi off. It feeds Robolectric's WifiManager two scan results, "Guest" (open, "[ESS]") and "Office" (WPA2-PSK), and adds a saved configuration whose SSID is "\"Home\"", in quotes. Nothing stores the screen width and height first. In the app the launcher writes those through SharedPrefsUtils, and every screen reads them. So WifiConnect and WifiConnectDialog probably start with no size stored and lay out wrongly, or fail. The scan SSIDs are also bare while the saved one is quoted. The screen probably compares or strips quotes with that quoted form in mind, so the scanned names and the saved one don't match the way they would on a device.

I'll fix this in the fixture instead of adding test-only fallbacks to the activities. I'll store a 1280 by 800 size through the same SharedPrefsUtils saveWidth and saveHeight calls the launcher uses. I'll also quote the scanned SSIDs so they match the "Home" configuration. The assertions that check displayed network names and the ones that check the connect dialog's target SSID need a look, since quoting may change what they should expect. The tests should confirm that Guest and Office list in the expected order with the right security. They should also confirm that the dialog for Office requests a password and the one for Guest does not.